When a meet-me link opens a place profile, the distance to the shared point is worked out in the background. If the user leaves the profile before that answer arrives, the late result should be dropped quietly. It should not touch a screen that is no longer attached.

Inside the route-calculation callback in MeetMeProfileFragment, once routeCalculated flips to true, the code fills in the distance. It first checks that fromMapId is non-empty and that txtDistanceFromLocation is non-null. Then it reads the units from App.config(), converts with MathHelper.metersToFeet, and presumably formats text using resources. That null check only guards against views that were never created. It does not cover a fragment that has since been detached. Its views may still be non-null, but resource and context lookups on it are probably unreliable once it is gone. The same thing happens when the map reports ready again and a new route request is still in flight as the activity is destroyed.

The smallest fix is to add isAdded() to the existing condition. Then a fragment the user has left behaves like the other "leave it hidden" cases. I prefer this to cancelling the route request from a lifecycle callback, because I'm not sure the route API supports cancellation. The test should build MeetMeProfileActivity from the meet-me intent and trigger onMapReady on the map fragment. It should then pause, stop and destroy the activity and idle the main looper. The result must be no crash and isAdded() false.